The settings entry file mixes the info notice card in with unrelated setting rows, so the card and the content it draws are hard to find and change together. The card should sit with its content in its own place, looking exactly the same, and callers should reach it as before.

Right now SettingInfoNoticeCard sits between SettingHomeBackgroundRow and SettingMenuCardStyleRow. It draws a full-width Surface with 10 sdp rounded corners, a 0xFFF8FAFC fill, 1 sdp shadow and a 1 sdp 0xFFE2E8F0 border, and it hands the state to SettingInfoNoticeContent. I am moving it into a separate file in the same package, next to SettingInfoNoticeContent, without changing its signature or any of these values. That way the visuals and the Kotlin call sites stay as they are.

To keep JVM callers on the same class, the new file uses @file:JvmMultifileClass with JvmName "DmsSettingEntryKt". That only compiles if every other part sharing that name carries the same annotation, so this file's header still needs a check. SettingInfoNoticeContent must end up defined only once, so I need to look at where it lives now. After the move, BorderStroke, RoundedCornerShape and Surface may become unused imports here, and I should check them. A test should confirm that the card still shows the title and every line with the same styling.